The static initializers in our generated-style descriptor classes cast every message or nested type lookup to Descriptors.Descriptor, even though the lookups already return that type. The casts are pure noise: they clutter the setup code and draw redundant-cast warnings from compilers and IDEs. Please clean them up across these descriptor classes without changing which message types or accessor tables get wired up.

In the ContactDescriptors static block, each message type is fetched with fileDescriptor.getMessageTypes().get(n) or secondMessageType.getNestedTypes().get(0) and then cast to Descriptors.Descriptor before it is assigned. In the protobuf API these lists are already typed as lists of Descriptor, so the casts do nothing and the compiler flags them as redundant. The same pattern shows up in ChildrenAndPetsProto, SchemaDescriptors, EmailProto and ImageRecognitionProto, and probably in further descriptor classes, so I will treat it as one sweep instead of fixing one file.

In every place I will simply drop the cast. I will keep the indices, the order of assignments and the FieldAccessorTable field-name arrays exactly as they are, because those decide which message each accessor binds to. That includes the empty-string entries, even though their meaning is unclear to me. Another option would be to wrap the lookups in a helper or to suppress the warning, but that adds indirection to code that should stay mechanical. I need to check that every receiver is statically typed as a FileDescriptor or a Descriptor, so that removing the cast does not change the inferred type. Behaviour should be identical. The best test is probably the existing one that loads each class and builds its messages, confirming that the first, second, nested and third types still resolve, and a compile that produces no redundant-cast warnings.